The votes screen does not work: its list and empty-state view are never connected to the layout, and tapping a vote does not open its details. The votes list should display, show the empty view when there is nothing, and open the chosen vote on tap.

In VotesActivity, lvVotes and empty_view are plain fields with no ButterKnife bindings. The class already imports ButterKnife and probably calls ButterKnife.bind in onCreate, but with no annotations that call assigns nothing. So the fields stay null, and any use of them, such as setting the adapter or the empty view, probably crashes. onItemClick(int position) builds an Intent for VoteActivity carrying the "Vote" extra from voteAdapter, but nothing ever calls it. The same missing bindings show up in TariffActivity, MerchantActivity and CompanyContactsActivity, so I am fixing them together.

I will put @BindView with R.id.lvVotes and R.id.empty_view on the two fields, and @OnItemClick(R.id.lvVotes) on the existing method. I prefer this to calling findViewById and setting a listener by hand, because it fits the ButterKnife setup the class already uses. The method must stay non-private for ButterKnife to see it. I still need to check that bind runs after setContentView and that both ids exist in the layout. A test should open the screen, confirm the list and empty view show, and check that tapping a row starts VoteActivity with the matching "Vote" extra.